The Javadoc comments on the tests in AccountJobsTest begin with labels such as "A1:", "A2:" up to "A6:". Nothing in the file explains these labels. A reader who meets them has to wonder what they point to, and they add noise in front of sentences that already say what each test checks. Please remove the labels so that each comment starts with its plain description. The descriptions themselves and the tests' behaviour should stay exactly as they are. The comments should read on their own, with no reference to some numbering scheme outside the file.

Each test method in AccountJobsTest has a one-sentence Javadoc that opens with a tag. notifyMeAsksGuestForEmail and notifyMeSendsAtOnceAndShowsRefusal carry "A1:". pushSubscribeAndUnsubscribe and pushRegistrationRules carry "A2:". signOutClearsSession and checkoutKeptRules carry "A3:". saveCustomerAndPrefs carries "A4:", the two chat tests carry "A5:", and abandonCartAlarm carries "A6:". The sentences after the tags already describe the behaviour under test, for example that a guest gives an e-mail in the back-in-stock dialog, or that sign out clears customer, tokens, chats and login.

The tags are the problem. They look like references into some outside list of areas, but nothing in this file defines them. To a reader they are opaque, and they will drift or mislead if that outside numbering ever changes. The grouping they express is already visible from the method names and from the order of the tests, so they carry no information the file cannot give on its own.

My fix is to delete only the tag prefix from each comment and capitalise the first word of what remains. For example, "a guest gives…" becomes "A guest gives…", "push subscribe…" becomes "Push subscribe…", and "sign out clears…" becomes "Sign out clears…". Several sentences already start with an article or a noun, so those only need their first letter raised. Beyond that, I leave the wording alone.

I thought about putting the grouping somewhere else instead, such as a class-level comment listing the areas, section comments, or nested test classes per area. Any of those would keep a structure that nobody has asked for and that nothing in the file relies on. Renaming methods or regrouping tests would also widen the change beyond comment text, so a plain prefix removal is the smallest edit that meets the request.

There are no behavioural edge cases here, because only comments are touched. The test bodies, the assertions, the helpers such as store(customer()) and waitUntil, and the @Test annotations all stay as they are. I do need to check capitalisation and keep each sentence's meaning intact, including compound ones like the checkoutKeptRules comment, which covers two rules joined by a semicolon. The request does not say other files change, but the same tag style might also appear in sibling test classes or documents. I should search the project for comments that start with this kind of letter-digit prefix and treat them the same way, so the convention disappears consistently rather than surviving in some places.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and the same tests pass as before. A quick search for the pattern of a capital letter, a digit and a colon at the start of Javadoc text in this class should come back empty afterwards.